Two tests in the friends test class each carry the same sequence for getting to search results: open the friends page, move to and open the search screen, enter a nickname in the text box, confirm it, wait for the box to close, then select the result. The tests differ only in the nickname they type. Because the steps are duplicated, any change to the search navigation has to be made twice and the copies can drift apart. Both tests should use one shared search-by-nickname path so they stay in step, and so new search tests are cheap to write. Test behaviour must not change.

Right now searchingByNicknameAndAddingSendsARequest and theRowOfAnEmptyResultIsNeitherAPlayerNorThePager both open with the same block. It calls openFriends, sends UP and FIRE, waits for SearchScreen, then DOWN and FIRE to get to a TextBox. It sets the nickname on that box, invokes ChatManager.navigator.commandAction with an OK Command, and polls up to 40 times at 50 ms while the current display is still the box. Then DOWN and FIRE, and it waits for SearchResultScreen. The two copies differ in one place only: the nickname string. The first test also wraps the result straight in texts(), and the second keeps the page because it calls page.handleEvent on page.resultForm.

I'll pull this into a private static helper that takes the nickname and returns the SearchResultScreen, placed beside openFriends. Returning the typed page rather than the text Vector fits both callers. The first test can still call texts() on it, and the second needs the page object itself. A helper that returned texts would not serve the second test. Passing in the key sequence or the wait count would be over-general, since only the nickname varies. The helper throws InterruptedException because of Thread.sleep. Both test methods already declare throws Exception, so their signatures stay as they are. Vector, TextBox and Command are still used in the file, so the imports stay.

There are a few edge cases. The poll loop gives up silently after its 40 tries, and I'm keeping that unchanged instead of making it fail the test. A stricter timeout would change behaviour, which is out of scope for a pure refactor. The cast of Emulator.display().getCurrent() to TextBox stays inside the helper too. If navigation ever stops landing on a text box, both tests fail the same way, which is better than two copies failing differently. The cast of waitFor's result to SearchResultScreen also moves into the helper, so the second test no longer casts at its call site.

No production code changes. The check is that both tests behave exactly as before. The first still finds the matching player and not the other name, then goes on to add the friend. The second still shows the empty-result row and handles FIRE on row 0 correctly.